The weak and soft references and the pending-request list in the icon and animation helpers are declared as raw types. This forces casts on every get() and produces unchecked warnings. They should carry their element types so the compiler checks what goes in and what comes out.

HideOnAnimationEnd keeps its view in a raw WeakReference. It builds it with a raw constructor and casts the result of viewRef.get() back to View in onAnimationEnd. Nothing goes wrong at runtime, but javac flags the raw construction as unchecked. The cast also hides the intent: a mismatch would only surface as a ClassCastException rather than at compile time. The same pattern repeats in AnimationStarter, ImageViewCallback, LruDrawableCache, IconCache and IconLoaderThread. IconCache's pendingRequests is also a raw ArrayList that IconLoaderThread casts to IconRequest.

I'll parameterize each field and constructor call and drop the casts. Behavior stays as it is: the null check on the collected view, the GONE visibility, and the reload-array path are untouched. I'll spell out the type arguments explicitly instead of using the diamond operator, which may not be available on the project's source level, so this probably needs a look. No new test is really needed. A clean compile without unchecked warnings on these files is the thing to confirm, and the existing animation and icon-loading behavior should still pass.